On the top-ten theme drama list, tapping like and then having the list refresh before the like request returns can apply the like state to whatever row now sits at the tapped position. That marks the wrong script as liked or unliked. The result should only touch the row of the script that was actually tapped. If that script is no longer at that position, other screens should still learn its new like state.

At the moment the fragment saves only `operatePosition` when the like view is tapped. When the like/unlike result comes back, it fetches `hotShopAdapter.getItem(operatePosition)` and, if that is non-null, flips `isLike` and updates the count and the `ivLike` view. The null check only catches a position that has fallen off the end. If a refresh has swapped the list in the meantime, the same index can hold a different script, and that script's state gets silently changed. I'm also not sure `getItem` returns null for an out-of-range index instead of throwing. `getItemOrNull` makes the bounds case explicit.

To fix it, I store `operateScriptId` from `item.getScriptId()` next to the position at tap time. In the callback I use the row only if it exists and `TextUtils.equals` its script id with the saved one. Otherwise I post a `DramaLikeEvent(operateScriptId, !isUnlike)` so that listeners keyed by id can still reconcile. I prefer this to searching the list by id because it keeps the fast path unchanged. It also avoids touching an `ivLike` view that may now belong to another row. I should probably check that the `TextUtils` and `DramaLikeEvent` imports are in place. A test should cover three cases: a like with the list unchanged updates the row; a refresh that puts a different script at the index leaves that row alone and posts the event; and a shrunken list posts the event without crashing.